The parameter builders for creating and updating an occurrence keep the description and address in local variables whose names end in a trailing underscore. Those names do not follow usual Java naming and do not say what the value is: the text that actually goes into the multipart form, possibly re-encoded when a photo is attached. The names should make that role clear to whoever reads or maintains this code. Nothing about the request should change: the same keys and values must still be sent.

Both builders start from the caller's text and copy it into a local. When `foto` is non-null they add the file, set the local to "erro", and then try to rebuild the string from its UTF-8 bytes read as ISO-8859-1. The local is what goes into `postMap` under "descricao", and in the create path also under "endereco". The catch for `UnsupportedEncodingException` in the create path resets only the description local. The address local stays at the "erro" it was given just before the try. The trailing-underscore names hide that distinction between the raw input and the value being sent, and they read like an unfinished rename.

I rename the locals so they describe the value that is sent: the description and the address as submitted. I keep the existing control flow. Pulling the encoding step into a helper looks tempting because both builders repeat it, but that changes structure and risks changing behaviour, and a naming cleanup should not do either. The mirrored interface also gets a clarity fix on the same principle: the `@Body` parameter of `recuperarSenha` and `novaSenha` is a form carrying the e-mail, so it should be named for that instead of `senha`. The endpoint paths and return types stay as they are.

Since only local and parameter names change, nothing outside these methods should need edits. I still check that no reflection or string-based lookup depends on them. A test should pin down the resulting map for each builder, with and without a photo. It should confirm that the keys "descricao" and "endereco" carry exactly the same values as before, including the re-encoded form when `foto` is present.